Several configuration table panels, including the ring groups panel, still register their default cell editor and renderer for Object through a hand-rolled, lazily filled class cache that loads the class by its name string. They also build their population command from a bare number such as 184. This is hard to read and easy to get wrong. I want these panels to register the editor for Object plainly and name the node they populate symbolically, with the same behaviour: the same editor and renderer on the table, and the same node requested.

Today configure() builds one TableTextFieldEditor and registers it as both default editor and default renderer on ringGroupTable. The class key comes from a static objectClass field that is null-checked and, when empty, filled through classForName("java.lang.Object"), a helper that wraps ClassNotFoundException in NoClassDefFoundError. The key is always java.lang.Object, which cannot fail to load. The class literal gives the identical Class object, so the cache, the conditional and the helper add nothing. createPanelPopulationCommands builds a ConfigUiCommand from the literal 184, with no hint of which node that is.

I will pass Object.class directly to setDefaultEditor and setDefaultRenderer and drop objectClass and classForName entirely. I won't keep a shared loader, because a literal needs no loading at all. The command will use NodeConstants.GROUPS_NODE, and NodeConstants needs an import. I still have to confirm that GROUPS_NODE really carries 184. If it doesn't, the panel would quietly ask for a different node. The sibling panels get the same treatment with their own node constants, so the pattern stays uniform across them.

objectClass and classForName are package-private statics. Before deleting them I need to search for any other class in the package that reads the field or calls the helper. A test should check two things. First, that the table's default editor and renderer for Object.class are the same TableTextFieldEditor instance. Second, that createPanelPopulationCommands returns exactly one command whose node id matches the value used before.